The push-notification permission screen passes an unclear object, `d_2` from package `h`, as the contract for requesting the notification permission. Nobody reading it can tell what the request does. It should plainly use the standard AndroidX contract for requesting a single permission, so the flow is easy to understand and maintain.

In `PushNotificationPermissionActivity`, the permission helper is built from several callback actions, including `PermissionCancelledAction()` and `PermissionDeniedAction(this)`. The final argument is `d_2()`, imported from `h`. I can't see what contract that is from its name. The helper receives one grant result that feeds those callbacks, so it is most likely a single-permission request returning a Boolean. I will confirm this by checking the parameter type the helper's constructor expects before I swap it. Once that is settled, I replace it with `ActivityResultContracts.RequestPermission()` and drop the `h.d_2` import. Sibling screens are getting the same treatment, with clear AndroidX and Play types replacing unclear ones.

I prefer `RequestPermission` over `RequestMultiplePermissions`. Only one notification permission is requested, and the multi-permission contract would change the result to a map, which the callbacks probably don't handle. A test should check that a grant, a denial and a cancellation each still reach the right action.